The scale seek bar renders incorrectly in several situations. On first layout or after a resize, the scale wheel can be drawn with stale geometry. Its background shows as opaque black instead of transparent. The centre arc keeps stacking copies of itself each time the size changes. The progress indicator does not refresh when dark mode is toggled. The control should look right at any size and in both colour modes, without needing a manual invalidate or re-layout.

In onSizeChanged, drawWheel runs before calcPoint. drawWheel builds bitmapScaleBase and bitmapScale and rotates about the centre, so it probably depends on the centre and radius values that calcPoint computes. On the first call those are unset, and on later calls they are left over from the old size. Swapping the order fixes this. Both bitmaps are also created as RGB_565, which has no alpha channel. Any area left undrawn, and any Xfermode compositing on paintScale, therefore ends up opaque, which is the black background. Switching both to ARGB_8888 costs twice the memory per bitmap but gives real transparency. I keep the per-size rebuild rather than adding caching, because the bitmaps must match the new size anyway.

In calcPoint, mCenterArcPath gets addArc on every call and is never cleared, so each size change appends another full circle. Resetting it first fixes that. The progress path is built from the geometry, and probably from scaleColor, so I recompute it in onSizeChanged after calcPoint. I also recompute it in setDarkMode before calcColor, so that a mode switch refreshes it. A test should resize the view twice and confirm the centre path holds a single arc. It should check that corner pixels in the scale bitmaps are transparent, and that toggling setDarkMode changes the rendered progress colour.